The new-loan screen no longer builds against the updated date formatter and the updated period-selection listener contract used elsewhere in the project. It should compile again, still show the first payment date in its info text, and cope with a period callback that delivers no item.

The fragment formats the first payment date by calling format on dateTimeFormatter with firstPaymentDate.time, then puts the result into the new_loan_info_button_first_payment_text string. It also overrides onPeriodSelected with a non-null LoanPeriodAdapter.LoanPeriodItem. Both calls now clash with other code: the formatter type probably exposes print rather than format, and the listener interface probably declares the item as nullable. I need to check that print accepts whatever firstPaymentDate.time returns, since the value passed in stays the same. Wrapping or converting the formatter locally would hide the mismatch, so I follow the new API directly.

For onPeriodSelected, I make the parameter nullable to match the interface instead of adding a null guard. With a null item, the comparison item == loanPeriodItem is false for every row, so every period ends up deselected before the redraw. That seems a reasonable meaning for "nothing selected". A test should check that a null callback clears all selections and that a real item leaves exactly that one selected. It should also check the formatted date in the info text.